SnappleController no longer matches the SnappleViewController interface, which declares setViewState with a VoicePlateView argument. It also still imports the logo view from the old search-plate package. The controller should compile against the moved logo classes and implement the interface's setViewState signature, so the voice plate keeps building and working.

Right now SnappleController takes an IObjectWrapper in setViewState, and its LogoView and LogoViewListener imports point at com.google.android.apps.gsa.searchplate.logo. The logo classes have moved to com.google.android.libraries.gsa.logoview. SnappleViewController declares setViewState(int, boolean, VoicePlateView), so the override annotated with @Override no longer matches, and the old imports no longer resolve. I will repoint the two imports and widen the parameter type to VoicePlateView, which also means importing VoicePlateView. I am not overloading with a second method, because that would leave the interface method unimplemented.

IObjectWrapper now extends VoicePlateView, so callers that pass an ObjectWrapper still compile. The body goes on passing the callback down to snappleView.setMicVisibility with a null-check. I still need to check that it unwraps through ObjectWrapper.unwrap, which accepts a VoicePlateView. The behaviour to keep is that a null callback gives a null Runnable. A test should pin down two things: a wrapped Runnable reaches setMicVisibility intact, and a null callback passes null without throwing.